In the map viewer, the Watershed Setup mode offers no Tools items for stations or shapefile export. Users cannot put the workspace's station set on the map, place stations by Ctrl-click, or export stations and configuration elements to shapefiles from this application.

Right now main logs in, creates the HecDssMapVue app, registers it with ClientApp.setApp and builds the frame. Nothing tells the Watershed Setup mode which tool actions to offer, so its Tools menu lacks Stations and Export to Shapefiles. The mode probably reads a "toolBarActions" app property keyed by its class name; that still needs a look in DssMapVueConfigMode. I mean to set that property in main to the class names of StationsAction and ExportStudyProjectsAction, joined by a comma. It has to be set after setApp and before the frame is built, so the mode sees it when the menus are made. That keeps the mode free of any hard link to these actions.

Between them, the two actions rely on the workspace having study and station-set data lists, so the workspace setup has to create them. The test should reopen a workspace, choose Stations, and Ctrl-click twice. A third click on the first spot should be refused. It then exports, and the point shapefile should read back with the stations' fields.